The cart screen has no test that checks what happens when the device rotates. Rotation could recreate the screen and drop or reload the cart, and today nothing would catch that. The cart should stay on the same screen through a turn and keep the item it showed.

The cart tests launch CartActivity through the shared launch helper, which calls Robolectric's buildActivity(...).setup() and returns only the activity. The controller is thrown away, so a test has no way to hand the activity a configuration change. The test helpers will keep each launched activity's controller and gain an Activity.turned() that switches the qualifiers to "+land" and calls configurationChange(). The cart test only needs to import turned and assertSame.

I use assertSame rather than just checking rows afterwards. A recreated activity could still show one row simply because it reloaded the cart, and that would hide the fact that it was torn down. The test adds "P001" with addToCart, opens the cart and turns the device. It then pins two things: the activity it gets back is the same instance, and cartRows() still counts exactly one. The same kind of rotation test goes into the promotion, address, profile and login suites.